When a user has more than one approved bank account, the "My code" screen of the QR code activity must show the merchant code even if only a later account has one enrolled. This behaviour needs a regression test, so that the right-hand option never displays an empty or missing merchant code just because the first account has none.

The only change is a new test in QrCodeJobTest; no production code changes with it. So I am pinning down behaviour the app should already have. I can't see how QRCodeMainActivity picks the merchant code for merchant_code_label. It probably walks the bank accounts from the preferences or from the current user. Whether it only checks the first entry still needs a look. The test names the scenario directly: the first account, "First Bank", has no merchantCode, and the second, "Second Bank", carries "24681357".

In the test I start TestServer and sign up with TestAccounts. Then I write the two-account JSON through FlomApplication.getPreferences().setBankAccounts. I also copy the parsed list onto UserSession's current user, so the activity sees the same data whichever source it reads. After building the activity with Robolectric, I click right_option and idle the main looper. Then I assert that the label text equals exactly "24681357". Signing out at the end keeps later tests isolated.